In AlertConfiguration, the private helper that rewrites ".wav" to ".mp3" in the sound path and sound URL has the vague name pathFunc. It says nothing of what it does, so readers must open it to learn. It should be renamed to describe its purpose, with behaviour unchanged.

AlertConfiguration's JSON parsing reads SOUND_PATH, falling back to soundName when it is absent, and passes it through pathFunc. It does the same with SOUND_URL, defaulting to an empty string, before Uri.parse. The companion helper simply calls source.replace(".wav", ".mp3"). The name pathFunc hides that it is a format substitution. It also suggests it is specific to paths, yet it is applied to URLs too. This matches other vague names I'm tidying across the project, such as temp, obj, jo and pendingInStuff.

I'll call it wavToMp3, which states the mapping directly. It is private to the companion, so its two call sites are the only references I expect to update. A compile would confirm that. I'll keep the implementation unchanged, including its replacement of any ".wav" substring and not only a trailing extension. Existing tests of the parsing, such as a .wav path and URL coming out as .mp3, should still pass as they are.